The shared background executor starts a fresh thread for every task and never lets threads go, even when earlier ones sit idle, so long sessions pile up threads. Idle threads should be reused and should end after a quiet period. Also, when a task cannot be started at all, its caller hears nothing and can wait forever. It should be told the task was cancelled.

Right now mExecutor is a ThreadPoolExecutor whose core size is Integer.MAX_VALUE, backed by a LinkedBlockingQueue of capacity Integer.MAX_VALUE. Because the worker count never reaches that core size, every execute call creates a new core thread, even when others are idle. Core threads do not time out by default, so the 10000 ms keep-alive never applies and the thread count only grows. What I want is cached-pool behaviour. I set the core size to 0 and use a SynchronousQueue with the same Integer.MAX_VALUE maximum. A task then goes to an idle thread if one is waiting, otherwise a new thread starts, and idle threads end after keepAliveTime. Simply calling allowCoreThreadTimeOut would still leave one new thread per task, so it is not enough. I also set the unused corePoolSize constant to 0 so it matches, and leave keepAliveTime and maxPoolSize as they are.

In the RejectedExecutionException and OutOfMemoryError branches, the task was handed to executeOnExecutor but never ran. I call task.cancel(true) there. Its future is cancelled, and AsyncTask should then post a cancelled result, so onCancelled fires. That is probably where callers notify their listeners, which still needs a look. A test should run many short tasks one after another and check that the pool size stays small, then drops to zero after the keep-alive. It should also check that a rejected task gets onCancelled rather than silence.